In ActionSheetModal, the footer text appears again after every action instead of once at the bottom of the sheet. When the action list is empty, the footer does not appear at all. The footer should show exactly once, below the actions, whenever one is provided.

Right now the `if (footer != null)` block that draws the footer `Text` sits inside the `actions.forEach` lambda. Each action therefore renders its button and then a footer copy. With N actions the footer is drawn N times. With zero actions the lambda never runs, so the footer never shows. The comment above the loop even describes this. The footer has nothing to do with any single action, so it shouldn't be inside the iteration.

The fix is to close the forEach after the button branches and move the footer block after it, keeping the same color, alignment and typography. I also update the comment to say the footer follows the last action once. That keeps spacing from the parent layout unchanged. The spacing between the last button and the footer probably still deserves a look. A test should check that the footer appears exactly once with several actions, still appears with an empty action list, and is absent when footer is null.